CaptainWebActivity and its view model use names that mislead. Imports are aliased to unrelated names: LocationError is imported as LocationFix, CaptainWebRepository as RoutingContinuation, FcmTokenPusher as FcmTokenQueue, and MiscUtils as ErrorLogger. The routing LiveData is called userInfo even though it carries WebRoutesResponse. Fields are named webSupportHandler2, bridgeLazy and fl. Anyone reading the activity or the view model forms the wrong idea of what each piece does. I want every one of these names to say what the thing is. Behaviour must stay exactly as it is today.

Today the activity imports LocationError as LocationFix and CaptainWebRepository as RoutingContinuation. It builds a repository with RoutingContinuation() and passes it to ViewModelFactory, and a nearby comment repeats the alias. The location callback's second parameter is typed LocationFix and named fix, but it is an error, not a fix. The handler field is webSupportHandler2. The lazy ActivityNavigator is bridgeLazy, even though the activity also deals with a JS bridge, and the loader container is fl. In the view model, userInfoState and its alias userInfo hold Resource<WebRoutesResponse>, and fetchRoutingFromApi posts routing results into them. A separate userInfoKey and refreshUserInfo deal with the real user info, so the name userInfo for routing data actively misleads.

None of this is a bug in behaviour. It is a readability problem, and the names hide what the code does. I plan to drop every alias import and use the real type names. I will rename the members to match what they hold: captainWebSupportHandler, navigatorLazy, container, repository, and routingState with routing. The location parameter becomes error: LocationError?.

I could keep the aliases and rename only the fields, but an alias that lies about its type is the worst of these. Removing it costs nothing, because every use site is inside the same file. For the view model, I am keeping the two-property shape: routing still refers to the same MutableLiveData instance as routingState, and the doc comment stays in sync. Collapsing them into one property would be a larger API change for other callers that may post to it. The FCM comments change from "enqueued" to "pushed" to match FcmTokenPusher.pushFcmToken.

Before settling the names I check for clashes. captainWebSupportHandler must not shadow the inherited webSupportHandler that the apply block assigns through this@CaptainWebActivity. The two names differ, so the assignment still targets the base-class property. The local repository inside initViews does not collide with anything in the activity. Renaming the parameter of the overridden onLocationUpdate is allowed in Kotlin, though it produces a warning if the interface names it differently. I need to check what LocationCallbacks calls it, and any named-argument calls. The shake comment that mentions bridgeLazy has to follow the rename.

Other places also need updating. Any code outside these files that reads viewModel.userInfo or userInfoState must move to routing or routingState. The fetchRoutingFromApi extension posts into routingState, and the refreshUserInfo extension switches from ErrorLogger to MiscUtils. Any other references to webSupportHandler2, for example from fragments or tests, need a project-wide search, since it is a public var. The removeObservers and observe pair in the intent-extras path now targets routing. It must stay a pair so that repeated intents don't stack ResultObserver instances.

For tests, the behaviour to pin down is that fetchRoutingFromApi posts to the LiveData the activity observes. That holds for both success and failure results, while an ApiFailure posts nothing. Routes are filled only on success. A test should also check that routing and routingState are the same instance. A compile of the whole module is the main guard against missed references. A quick check that initViews still installs the support handler when a web view exists confirms that the field rename did not disconnect the handler assignment.